Divider decorations on the lock list are built with a bare orientation number, and other screens repeat the same habit, as do SDK version checks that compare against raw integers. Readers have to guess what these numbers mean. The intent should read directly from the code, with behaviour unchanged.

In UserListofLockFragment, rvLocks gets a GridLayoutManager with one span, and its DividerItemDecoration is built with the literal 1 as the orientation. That 1 means vertical, but nothing at the call site says so, and a reader could take it for a count or a flag. The framework's own name for that value is LinearLayoutManager.VERTICAL. It fits here because GridLayoutManager extends LinearLayoutManager, so the constant works even though this list uses a grid. I am pulling in the LinearLayoutManager import only for this constant and leaving the layout manager as it is.

ShortcutFragment and RoomListFragment carry the same literal, so I am replacing it there too. MainActivity and Login compare SDK_INT against raw numbers, and those become LOLLIPOP and KITKAT. The constants hold the same values as the numbers they replace, so behaviour should stay identical. Tests are probably not needed beyond checking that dividers still appear between rows.